The view helper classes that bind child views after inflation, such as the jumbotron view, no longer fit the updated view-lookup contract they implement. They need to match it again so the project builds and every child field is still bound to the same id as before.

Right now `JumbotronView_.onViewChanged` assigns `thumbnail` and `premiumBadge` by casting the result of `hasViews.findViewById` for `R.id.thumbnail` and `R.id.premium_badge`. The `HasViews` contract probably now requires a generic `internalFindViewById` in place of `findViewById`, so this class no longer satisfies it. I'll implement that method by delegating to the view's own `findViewById` with an unchecked cast to `T`, and switch both lookups in `onViewChanged` to it. I'm keeping the explicit casts at the call sites so each field's type stays visible, and I'm not adding an instanceof check, which would change behaviour.

The same edit is already in place in the sibling helpers: `Card_`, `NumberedView_`, `WideCard_`, `PlayerVideoView_`, `VideoView_`, `ProgramView_`, and probably others. Each one must keep its own id-to-field mapping, including the ones where the id differs from the field name. An id missing from the layout should still leave its field null. A test should inflate each view and check that every field resolves to the expected child.